The settings purchases list screen picks its title and bottom body margin through raw integer resource IDs such as 2131886124 and 2131166246, not through named resources. These literals say nothing about which string or dimension is meant, and they silently point at the wrong resource whenever resource IDs are reassigned. The title for each target and the bottom margin should refer to their resources by name, so the screen stays correct and readable.

Right now the fragment's `when (target)` maps each Target value to a bare integer. That covers ACTIVE_SUBSCRIPTIONS, ONE_TIME_PURCHASES, FREE_PURCHASES, PENDING_BUNDLE_PURCHASES, PAST_SUBSCRIPTIONS, IMPORTED_SUBSCRIPTIONS and the else fallback. The result goes through `resolveString` and into `setTitle`. The body margin is passed to `withBodyMarginsRes` as the literal 2131166246. These numbers only stay valid while the generated R class keeps the same values. Any resource added or removed can shift them, and a title would then quietly show some unrelated string. I will import `com.syrino.android.R` and use `R.string.*` constants for each branch and `R.dimen.settings_section_margin` for the margin.

The settings root fragment is getting the same treatment, and it uses that same 2131166246 for its section margin. Naming it there too keeps both screens tied to one dimension. I could have kept the numbers and added comments, but that doesn't fix the fragility. The key work is matching each literal to the right name. I need to check that the string names I pick, such as `active_subscriptions`, `pending_bundle_purchases` and the `purchases` fallback, really exist in the resources and currently resolve to those IDs. Otherwise the change alters the visible titles. A test should open the fragment for each Target plus the default case and assert the displayed title text, and also check that the bottom body margin equals the `settings_section_margin` dimension.